The resolution settings code in the left settings panel uses field names that don't match what the fields hold. The button for option 5 is called resolutionFourthButton. The views named firstOptionGroup through fifthOptionGroup are really the divider views for each option. A comment warns readers about the mismatch but leaves it in place. This makes the visibility and fallback logic easy to misread, and edits could easily change the wrong option. The goal is names that say what each field is and which option it belongs to. Behaviour should stay exactly as it is.

The panel keeps a RadioButton for each of the five video resolution options and a View for the divider next to each. Option 4 is resolution4kButton, which is fine. Option 5 is bound from rb_video_res_5 into a field called resolutionFourthButton. The five divider_video_res_N views are stored in firstOptionGroup through fifthOptionGroup. During init a comment explains that the names don't follow the option index and that the "OptionGroup" fields are dividers. The visibility method then shows or hides each button and its divider depending on mode and presenter support. It rewrites the stored resolution to a fallback when the chosen option is hidden.

The problem is only in the names, but it causes real risk. In the option 5 branch, code calls fifthOptionGroup and resolutionFourthButton side by side. That reads like a mismatched pair, and someone "fixing" it could hide the wrong button. "Group" also suggests a container holding the button. If someone hid only the group and expected the button to go with it, the radio button would stay visible while its divider disappeared.

My plan is a plain rename. resolutionFourthButton becomes resolutionFifthButton. Each ordinal OptionGroup becomes the matching ordinal OptionDivider. Once the names are honest, the explanatory comment in init serves no purpose and goes away. I could instead rename everything to index-based names like resolutionButton5, or put the buttons and dividers into arrays and loop over them. The branches aren't uniform, though. Option 1 falls back to 0. Option 2 depends on CameraFlags.videoRes2Supported only in video mode and changes fallbackResolution. Option 4 mixes CameraFlags with the presenter check. Folding that into a loop would change how the logic is structured, which is more than this cleanup should do. I'm leaving resolution4kButton as it is, since it describes its option accurately.

Every reference has to move together: the field declarations, the findViewById bindings, and every setVisibility call in the visibility method. The resource IDs stay the same, and so does the order of the bindings, including second and third being assigned out of order. No call, condition or fallback value changes. Branches that set VISIBLE still set VISIBLE, and the resolution == N checks keep the same targets. The fields are private, so the rename should stay within this class. I'll still search the project for the old names in case something refers to them, such as other classes or tests.

The main thing to check is pairing. Each divider must still be toggled alongside the same button as before. The option 5 branch must act on the rb_video_res_5 button, and option 4 on resolution4kButton with divider_video_res_4. Getting a number wrong during the rename is the main way this could go wrong, so I'll compare each binding with its resource ID.

For tests, this should produce no visible difference. A useful test sets up photo mode with the presenter reporting option 5 unsupported. It checks that both rb_video_res_5 and divider_video_res_5 are GONE, and that a stored resolution of 5 drops to the fallback. A second case does the same for option 4 in video mode with videoRes4Supported false. A third confirms the option 2 button and divider stay visible outside video mode.